The theme preferences are only reachable from inside their own module, so other parts of the app can't read or change them. There is also no stored choice for whether the selected theme updates automatically when the app itself updates. Make the preferences usable from other modules, and let them remember that choice, off unless the user turns it on.

Right now ThemePreferences is declared internal, which hides it outside its module. It wraps a SharedPreferences and already reads and writes the selected theme and whether it is bordered. OnboardingPreferences is being opened up the same way, and both seem to be headed for callers elsewhere, probably settings or startup code. So I drop the internal modifier rather than add a forwarding wrapper in another module. A wrapper would only duplicate the accessors.

For the new setting I follow the bordered pair: a getter reading "auto-update-on-app-update" with a default of false, and a setter that writes with apply(). The false default means existing installs keep today's behaviour until the user opts in. Whatever acts on the flag after an app update still needs a look elsewhere. A test should check that the flag reads false on fresh preferences and that it round-trips through both true and false.